Vendor camera keys for capture requests and characteristics are imported from several packages across the codebase, and some are referenced by opaque names such as CharacteristicKeys2.S and CharacteristicKeys2.t0. It is hard to tell which vendor tag a call site reads. Request and characteristic keys should come from one shared place, with descriptive names, so the front LCD fill-light controller and other features are easy to read and check.

In FillLightLcdController.open, the controller reads two byte characteristics from environment.getCharacteristics(). The first decides isDarkRaiderAvailable, and the second decides isSeamlessSupported. Each flag is true only when the value equals 1. A missing key sets the flag to false and logs an error. The keys come from q4.CharacteristicKeys2 under the names S and t0, and CaptureRequestKeys also comes from q4. Nothing about those names says what they mean. The log text "HIHONOR_DARK_RAIDER_MODE_SUPPORTED" and the variable darkRaiderType are the hints for the first key, and the second is read into a variable called isSeamless.

I will point this file at the shared camerakeys package and use DARK_RAIDER_SUPPORTED and LCD_SEAMLESS_SUPPORTED instead. The other importers that now pull from metadata, vendorkeys, vendortag and vendortags get the same import change. CaptureResultKeys2 stays in its current package for now, so only request and characteristic keys move.

The renamed constants must resolve to the same vendor tag strings the old ones did, or both flags will quietly become false. The "value 1 only" rule and the null fallback stay as they are. A test should feed characteristics with 1, with another value, and with the key absent for each of the two keys, and check both flags.